The base collection job builds its list of dependencies in a roundabout way: it copies the collection of all job names into an array, then wraps that array back into a list. This is noise in a small class. The constructor should pass the existing collection straight through, with the same dependencies as before.

Today the DefaultCollectionJob constructor hands JobBase a dependency list built as Arrays.asList(CollectionJobs.ALL.toArray(new String[0])). That is a snapshot copy of CollectionJobs.ALL, with the same names in the same order. It exists only to get a list of strings, and that is probably what CollectionJobs.ALL already is. If the JobBase parameter accepts that type directly, the round trip adds nothing. Passing CollectionJobs.ALL as is also lets me drop the java.util.Arrays import, which nothing else in the file uses.

The one real difference is identity. The old code gave JobBase its own fixed-size copy. Now it gets the shared reference. I still need to check two things: that JobBase never modifies the list it receives, and that nothing adds to CollectionJobs.ALL after this job is built. If either can happen, the base job's dependencies could change. I also need to confirm that the declared type of ALL matches the constructor parameter so this still compiles. A test should check that the job's dependencies equal exactly the entries of CollectionJobs.ALL, in the same order.